Several identifiers carry misspellings that mislead readers. The mileage popup helpers are named as if they were about mail, the cart-count fetch is spelled "Cunt", and the error-dialog helper says "Massage". These names should be corrected across the app and its tests so the code reads accurately.

The presenter asks SharedPreferencesManager.showMailPopupInfo() whether to call mView.showMileDialog(). The helper works on PREFS_MILE_POPUP_SHOW_FLAG and PREFS_MILE_POPUP_SHOW_DATE_TIME, so it is about the mile popup, not mail. The name is a typo and hides that link. I rename the setter and the query to the "Mile" form. Behaviour stays the same: the query still returns true only when the flag is set and the saved date is not today, and then it records today and clears the flag. The splash presenter's setter calls change with it. getCartCunt is public and is also called from the Kotlin application class, so both the declaration and every caller change together.

A plain rename is better than keeping an alias. Old names would go on inviting the same confusion, and nothing outside the app probably depends on them. The local showMailOn variable and the "mail popup" comment in the splash presenter also still say "mail", so I should check whether they should follow. The error helper rename to showErrorMessage reaches EAPBaseActivity and the test's field reference. Any other callers need a search. A test should check that the mileage dialog still shows at most once per day after the flag is set, and that the code compiles with no leftover old names.